PrefectureSelectorActivity declares a lazily created PrefectureViewModel and imports for it, but nothing in the activity appears to use it. This dead field and its imports clutter the class and probably trigger unused-code warnings. The activity should carry only what it uses, and its behaviour should stay the same.

PrefectureSelectorActivity declares prefectureViewModel as a lazy value built through ViewModelProvider with an AndroidViewModelFactory. Because the value is lazy, the ViewModel is never actually created unless something reads the field. As far as I can tell, nothing does, so the field and the imports for ViewModelProvider and PrefectureViewModel are dead weight. I still want to search the whole class, including any extension or helper that might reach the property, before I delete it. If a read turns up, the field has to stay.

Removing the field alone is not enough. The two imports would then be unused, so they go too, and the rest of the import list stays as it is. This is part of a wider sweep through unused members in other screens, so I keep the scope narrow and touch no logic. Runtime behaviour should not change, because a lazy value that is never read never constructs the ViewModel. There is nothing new to test. The check is that the module still compiles and that the selector still opens and returns a picked prefecture as before.